Every call to MMUtil.amountExpression that formats prices, delivery costs, fees, totals and wallet balances passes bare integers such as 1135, 1111, 1131, 1121 and 1115 to pick how the amount and the currency unit are styled. A reader cannot tell from the call which style is meant. Choosing a style means looking up what each number does, and a typo goes unnoticed. The codebase should state these styles by name at every call site. Each screen must render exactly as it does today, and the intent of each formatting choice should be clear to anyone reading or changing it.

In the transaction statement fragment, four places build HTML strings through MMUtil.amountExpression. They are the product price, the delivery cost when it is above zero, the fee shown to the buyer when it is above zero, and the total price. Each call passes 1135 as the amount style and 1111 as the unit style, along with the localized currency name from codeData0 and true as the last argument. The resulting strings go through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above. Nothing at the call site says what 1135 or 1111 mean.

The problem is readability and safety, not behaviour. These codes are repeated across many screens, including the transaction edit dialog, the request fragment and the order screen's wallet info, and they come in several variants: 1135, 1121, 1111, 1131 and 1115. Mixing up 1111 and 1131, for example, would compile and quietly change how a unit is rendered. Meaning is encoded only in digits that nobody is reminded of.

I will put named constants on ApplicationCommonData, since it already holds codes like PRODUCT_CURRENCY_CODE and WALLET_CURRENCY_CODE that these same calls use. The names follow the two parameter roles: AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD for 1135 and AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL for 1121 on the amount side. On the unit side, AMOUNT_EXPRESSION_UNIT_TYPE_SMALL is 1111, UNIT_TYPE_BIG is 1131 and UNIT_TYPE_SMALL_BOLD is 1115. The naming reflects how I read the numbers; I should confirm each one against what amountExpression actually emits before fixing the names. An enum would give stronger typing, but it would mean changing amountExpression's signature and every caller at once. Integer constants keep the method untouched, so the change is a pure rename at each call site. Leaving the literals with comments beside them would not stop the next caller from copying a raw number.

The constants must hold exactly the values they replace. In this fragment that means 1135 and 1111, with the rest of each call unchanged. The else branches for delivery cost, the zero-fee path and the buyer/seller check stay as they are. The fee is still added only to the displayed total. The same substitution has to happen in every other file that calls amountExpression with literals. That includes the edit dialog's input-button path, which uses 1131, and the request fragment's delivery cost line, which uses 1121 with 1111. I should search the project for any remaining numeric calls so no literal is left behind.

There are two edge cases. First, some calls have odd spacing before the boolean, such as "1111 , true" in the wallet code; those must still be replaced. Second, I must not collapse distinct codes into one constant by accident, for example treating 1115 as the same style as 1111.

A test could call amountExpression with each constant and compare the output with the same call using the old literal, for a sample amount and currency name. It could also assert the constant values directly, so no one changes them later. For this fragment, a screen check that price, delivery cost, fee and total look the same as before is sufficient.